The user and cart repositories no longer expose the user id, language, currency, logged-in state and cart id as plain properties; they expose them as accessor calls instead. The address repository still reads the old properties, as do the other consumers, so the code does not compile. Every consumer needs to read these values through the new accessors without any change in what is sent to the services.

Today every method in AddressRepositoryImpl except getCountries and getCities passes userRepository.userId into addressService. getCountries also passes userRepository.language and userRepository.currency. Once the user repository turns these into functions, all of those property reads break. The fix is mechanical: each read becomes the matching call, getUserId(), getLanguage() or getCurrency(). The other arguments stay as they are: Fields.full.value, the literal "FULL" in getAddresses, and the empty strings in replaceAddress and getAddress. getCities does not touch the user repository at all. I am not adding local caching or reading the values once per instance. The point of accessors is probably that each call reads the current value. Holding the value in a field would bring back the staleness the accessor is meant to avoid.

The same switch has to happen everywhere else these members are read. That includes the shopping bag gift-wrap calls, which also read cartRepository.getId(), and the logged-in and log-entry use cases. The logged-in and log-entry use cases are also where isLoggedIn becomes a call. UpdateAddressUseCase passes a named argument id that does not match the repository's addressId parameter, so it needs correcting. The Algonomy userId and algonomyRcs parameters probably need to become nullable, presumably because a new accessor can return null. Whether the service signatures accept null still needs a look. Tests should confirm that each address call forwards the user id from the repository, and that getCountries forwards the language and currency from the repository.